The static accessor `CoreManager.getChannelCore()` hands back a `ChannelController`, yet it is named as if it returned a "core". The name misleads anyone reading channel join/leave code. Give it a name that matches its return type, and update every caller to use it.

Today every place that needs to join or leave a channel, or read its state, calls `CoreManager.getChannelCore()`. That accessor returns a `ChannelController`, and callers already store the result in `ChannelController` variables. In `ChannelJoinTest` the variable is named `core`, while in `TurnTableController` it is `channelController`. The name says "core" while the type says "controller". I want the accessor renamed to `getChannelController()` so it states what it returns. The renamed accessor has to keep returning the same instance, so callers see no change in behaviour.

This is a pure rename, so every call site has to move at the same time. That includes the test teardowns that call `leaveChannel()`, the tests that join 1001/2002 and drive `joinAnswer`, the activities and fragments that leave the channel before recording or going live, and `ApiChannel`, `ChannelOfficialInfoCore` and `TurnTableController`. Files outside the ones I am editing probably also call the old name, and a project-wide search needs to find them. If the old name stays around as a deprecated alias, stragglers would keep compiling unnoticed, so removing it is probably the better choice and I still need to check that.

The existing `ChannelJoinTest` cases should still pin the behaviour down. After `joinChannel` the state should read `Entering_Channel`, and the top sid should reach the listener.